Several list adapters keep their image views in view-holder fields named as if they were text views, such as textViewCourseIcon, textViewUserIcon and textViewIcon. Each of these fields is actually declared as an ImageView. Anyone reading the binding code is misled about what the field holds, and that invites mistakes like calling TextView methods on it. The fields should be named after their real type so that the holders read consistently. Behaviour must stay exactly the same: the same views are bound, with the same scale type, URLs and placeholders.

In this adapter, the grid view holder `ViewHolderGrid` declares `ImageView textViewCourseIcon`. It is filled from `R.id.course_icon`, set to `FIT_XY`, and used as the Picasso target for `AppConstant.BASE_URL + lessonBean.biglogo` with the `home_page_course_def_icon` placeholder. The code works, but the prefix `textView` is wrong for an ImageView. Every other field in the holder uses its real type as the prefix, so this one name breaks the pattern. That mismatch is the whole problem.

I am renaming the field to `imageViewCourseIcon` and updating its three uses: the findViewById assignment, the setScaleType call, and the Picasso `into` target. I could have changed the declared type or left a comment, but the declared type is already correct and a comment would leave the misleading name in place, so a plain rename is the right fix. The holder is a private inner class, so nothing outside this adapter can reference the field. That keeps the rename local to this file, and the compiler will flag any use I miss. The same mislabel appears in `CourseEntryAdapter`, `OrgDetailsLessListAdapter`, `PostsDetailsCommentAdapter`, `OfficialMessageAdapter` and `MineCommentsAdapter`, and I am fixing those the same way in the same pass. Other adapters probably have the same pattern and still need a search.

There is no behaviour to test beyond the build: the layout IDs, scale type, URLs and placeholders all stay the same. A successful compile, plus a quick check that the course grid still shows its icons, is enough to confirm the rename.